LoginPresenter now depends on two differently located authentication gateways: one for user operations such as password recovery, and one for sign-in in place of the old login requester. Its members injector still expects the old login requester and the old user gateway location. Until the injector matches, the presenter cannot be built or injected. The injector should supply each field with the type the presenter now declares, and should keep the same fields and null checks.

Today the injector imports `LoginRequester` and `br.com.miroro.requester.user.AuthGateway`. It holds `Provider<AuthGateway> userRepository` and `Provider<LoginRequester> loginRepository`, and it accepts the same two provider types in both the constructor and the static `create` method. The presenter is moving `userRepository` to `br.com.miroro.auth.AuthGateway` and `loginRepository` to `br.com.miroro.authentication.AuthGateway`. The injector is therefore out of sync with the fields it assigns.

Both new types have the simple name `AuthGateway`, and Java has no import aliasing, so only one of them can be imported. I import the `auth` one, because the presenter does the same and it is the type for `userRepository`. I fully qualify the `authentication` one for the `loginRepository` field and for both parameter lists. Importing the other one instead would work too, but then this file and the presenter would disagree about what a bare `AuthGateway` means, which is confusing.

The field names, the `assert` null checks and the injection order stay as they are. `injectMembers` probably needs nothing beyond the type changes, but I still need to check it. The component that calls `create` must now pass providers of the new types. `AuthenticationFactory` now produces `auth.AuthGateway`, and its comment says `AuthenticationConnectFactory` supplies the `authentication` gateway. I need to confirm that those providers are wired to the right arguments, because the two types share a name and are easy to swap. A test should inject a `LoginPresenter` and check that `userRepository` and `loginRepository` each receive the instance from their own provider.